In MainActivity, and in the app's other activities, window setup is done with bare integers: for example, a fullscreen flag passed as 1024 and a dialog window feature passed as 1. A reader cannot tell what these calls do without looking the numbers up. Replace them with the named Android constants so the code says what it does. Runtime behaviour must stay the same.

Today onCreate in MainActivity calls getWindow().setFlags(1024, 1024), and onBackPressed builds the exit Dialog with requestWindowFeature(1). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 1 is Window.FEATURE_NO_TITLE. So the activity runs fullscreen, and the exit dialog has no title bar. Written as numbers, the calls hide their meaning and are easy to get wrong when someone edits them. I'm swapping in the framework constants. Their values match what is there now, so nothing changes at runtime. This means importing android.view.Window and android.view.WindowManager. I'm not moving to newer APIs such as WindowInsetsController, because that would change behaviour and is a separate job.

The same magic numbers show up in the other activities. CropImageActivity, SplashScreen, MyCreationActivity and FrameListActivity all get the same cleanup, and so does OutlineEditText with its colour, SDK-version and paint-flag codes. I'll do them all together so the project stays consistent. There's no new logic to test. A quick manual check is enough: the main screen still hides the status bar, and the back-press dialog still shows without a title.